In the event type list, rows sometimes show the wrong background when scrolling or when the list changes. A row that once held the last position keeps the footer background after it is recycled into a middle position. Only the actual last row should look like the footer; every other row should keep the normal item background.

Right now onBindViewHolder sets the footer drawable, btn_popup_list_item_footer, when position equals getItemCount() - 1, but it does nothing for any other position. RecyclerView reuses views, so once a view has been given the footer background, it keeps it when it is rebound to an earlier row. That is the stale-state bug. The fix is to reset the background on the other branch as well. I don't want to hardcode a drawable resource for the normal state. The layout list_item_icon_with_text already defines the default background, so I'll capture it once in onCreateViewHolder, from the first inflated view that has one, as a Drawable.ConstantState. Then on every non-last bind I'll apply a fresh newDrawable(), so views never share one stateful drawable instance (pressed and selected states would otherwise leak between rows).

If the layout has no background, itemBackground stays null and non-last rows get a null background. That matches the layout's default. A test should add enough items to force recycling, scroll, and check that only the final row carries the footer background.